The data class that carries the OAuth state passed to Zoom is named LormeTorState, and the selector holds the Zoom provider in a field called lormeTorProvider. Neither name says what the thing is. Give both names that plainly refer to Zoom authentication, so readers and search find them, with no change in behaviour.

Right now ZoomMeetingProvider builds a LormeTorState from the profile id taken from d_2.c, or an empty string when that is null. It serializes the state with Gson, URL-encodes it and adds it as a single query parameter to the auth URL. The class holds only clientUrl, which defaults to a fixed callback URI, and profileId. The name LormeTorState gives no hint that it is the Zoom auth state, and the lormeTorProvider field in AuthProviderSelector is just as unclear. So I'm renaming the class to ZoomAuthState and the field to zoomAuthProvider.

Gson uses field names, not the class name, so the JSON stays the same and so does the encoded URL. That makes a pure rename safe, and I'm keeping the package and the default callback URI as they are. After the rename I still need to search the project for leftover LormeTorState references. A test should check that the encoded state matches what it was before.